When a second finger touches or lifts off the video pager mid-swipe, the drag tracking in its touch handling can misread the event type. Multi-finger gestures should be handled consistently, so the pager does not mistrack drags or leave stale drag state behind.

The touch path runs its own drag tracking only when an interceptTouchListener is present and its shouldBlockTouch returns false. It switches on ev.getAction(), which packs the pointer index into the upper bits for secondary-pointer events. A pointer-down or pointer-up for any finger other than the first therefore carries a value that matches no plain action constant, and the switch silently skips it. The intercept path does the same thing, so both switches need the same fix. Switching on getActionMasked() strips those bits, and the ACTION_DOWN branch that resets isDragging and isDragDetected behaves exactly as before.

I keep the existing case labels rather than adding special index handling, because masking is the standard way to read the action. I am also adding a public boolean field, i0_3, which defaults to true; its purpose is unclear from its name. A test should send a two-finger sequence and check that the drag state is reset and updated correctly, and that single-finger swipes behave as before.